When starting a stream from the companion screen fails, the error disappears without a trace and the app keeps going as if the stream had started, including setting the overlay. A failed start should be logged, should halt the setup, and should allow a later retry.

Right now the call to binder.startStream sits in a try whose catch block is empty. Any exception it raises, including the NullPointerException thrown when one of the forced channel fields like liveChatId or streamKey is null, is silently dropped. Execution then falls through to SetOverlayCoroutine and whatever follows, acting on a stream that never began. serviceJobsStarted also probably stays true, so the activity thinks its jobs are running and likely won't try again.

I'll log the exception with Log.e under a "CompanionActivity" tag so the cause shows in logcat, reset serviceJobsStarted to false, and return right away. Returning rather than just logging is what stops the overlay step from running on a dead stream. I'm not surfacing anything in the UI yet. It's worth checking the other places serviceJobsStarted is read to confirm a reset does allow a retry. A test should make startStream throw, then assert the overlay is never set and the flag is false.